The setup methods in GongluePage are named intView and intData, which look like typos for "init". Other screens already use initView and initData, so these names are inconsistent and hard to search for. They should follow the init naming used across the app, with no change in behaviour.

In onCreate, GongluePage reads the title from the bundle and calls intView, which finds the DropDownListView, the back button and the title TextView. It then calls intData, which attaches the drop-down listener. After that it starts the first GetDataTask(true). The names are the only problem. Nothing depends on the misspelling, and other activities and fragments already call initView and initData, though some still have the same typo.

Both methods are private, so renaming them affects only their declarations and the two calls in onCreate. The call order must stay the same, because intData uses listView, which intView assigns. I am not adding a shared base method: that would change the class structure for what is only a naming fix. I will apply the same rename to the sibling screens so the codebase is consistent. A test only needs to confirm the page still builds and loads its list as it did before.